On right-to-left locales, the activity_usage_segmented_group screen fails when its binding is looked up. The app appears to ship a layout-ldrtl variant of that layout, and the binder mapper does not know its tag. RTL users should get the same binding as LTR users.

The binder mapper fills layoutIdsByTag with one entry per layout tag, such as "layout/activity_usage_segmented_group_0", each pointing to the R.layout id. When the app runs under an RTL locale, Android probably inflates a layout-ldrtl copy of activity_usage_segmented_group. Its root view then carries the tag "layout-ldrtl/activity_usage_segmented_group_0", and that key is missing from the map. The tag lookup gets nothing back, so the binding cannot be resolved for that configuration.

Both tags resolve to the same R.layout.activity_usage_segmented_group, so I add a second entry under the ldrtl tag right beside the existing one. I keep the existing "layout/..." entry unchanged. The LTR path goes through that key and must keep working.

I still need to check whether other places match on this tag. These are probably the switch in getDataBinder or a layout-id-to-tag mapping. If a place accepts only "layout/..." it needs the ldrtl case too. I also need to check whether other layouts have ldrtl variants that need the same mapping.

A test should inflate the screen under an RTL locale and confirm that a non-null binding comes back.